When the theme archive fails its zip validity check during a QQ theme replacement, the caller's callback is never invoked. The UI can then wait forever for a result. An invalid archive should instead be reported as a failed replacement.

Right now `QqThemeStrategy` opens the stored theme with `ZipFile` inside `withContext(Dispatchers.IO)` and only acts when `isValidZipFile()` returns true. Inside that branch, `runCatching` routes exceptions to `callback.onResult(false)`. When the check returns false, nothing happens at all: the coroutine finishes quietly and the callback never fires. Anything waiting for that result, such as a loading indicator, is left hanging.

The simplest fix that keeps the existing structure is an else branch that launches on `Dispatchers.Main` and calls `callback.onResult(false)`. That matches how the other branches already deliver results on the main thread. I could wrap the whole body differently, but an explicit else keeps the valid-archive path untouched. The same silent gap exists in the WeChat strategy and in the restore paths of `ReplaceStrategy` and `ThemeOperator`, so I'll close those too. A test should feed an invalid archive and assert exactly one `onResult(false)`.